The settings screen is empty today. It is only registered as an injection target and shows nothing. Users need to turn email, SMS and group-study messages on or off and have the server accept each change, toggle this device's notifications, and sign this device out of its server session.

ActivityModule already binds the homework detail and homework students presenters, each from a concrete implementation to its view-typed interface. SettingsActivity is becoming a real SettingsView with an injected SettingsMvpPresenter<SettingsView>. Nothing binds that interface yet, so injectSettingsActivity would probably fail at compile time once the activity asks for it. I'm adding a provider in the same style as the others: it takes SettingsPresenter<SettingsView> and returns it as SettingsMvpPresenter<SettingsView>. The imports come from the app.settings package.

I'm keeping a plain @Provides method rather than a @Binds abstract method, because the module is a concrete class and every existing binding uses @Provides. SettingsPresenter probably needs an @Inject constructor for Dagger to build it, and I still need to check that. I also need to confirm that ActivityComponent declares injectSettingsActivity. A test should check that the activity gets a presenter injected, and that a switch snaps back to its kept value when the server rejects the change.